Profile screen state keeps the loaded profile as a nullable field. That forces null handling at every use, even though the screen only uses it after a load. Callers should get a non-null profile, and `hasProfile()` should still say whether one has been loaded.

Today `ProfileState.profile` is a nullable `Profile?` that starts as null, and `hasProfile()` compares it against null. Every consumer probably has to unwrap it with `!!` or `?.`, though the profile is only read once a load has happened. I want to make it a `lateinit var profile: Profile` and keep `hasProfile()` as the guard by checking `::profile.isInitialized`. That keeps the one existing way to ask "is a profile loaded" and removes nullable handling at the use sites.

The catch is that `lateinit` cannot be reset to null. Any code that clears `profile` by assigning null will no longer compile and needs rework. The method that keeps profile, profileId, channel and other fields across a reset needs a look to confirm it never nulls the field. Reading `profile` before it is set now throws instead of yielding null. Callers that read it without checking `hasProfile()` first need a look. A test should pin that `hasProfile()` is false on a fresh state and true after assignment.